FaceProcess has leftover clutter that makes it harder to read than it needs to be. The scaling path goes through a throwaway temporary bitmap variable. Both face-processing methods declare a `result` Rect initialised to null, assign it only at the end and immediately return it. I want these tidied into direct assignments and returns, with no change in behaviour, as part of a wider cleanup of the face tools.

When the width is odd, the scaling step rounds w down to an even value for the legacy FaceDetector. It creates a scaled bitmap into `bmap2` and then assigns that to `bmpImage`. The temporary serves no purpose, so I'll assign the result of `Bitmap.createScaledBitmap` straight to `bmpImage`. The following reads of width and height then come from the scaled bitmap exactly as before. In `process(int[], int, int, FaceTool)` and in the random-tool variant, `result` starts as null, is never read before the final assignment, and is returned right away. Returning `new Rect(left, top, right, bottom)` directly removes a dead initialisation and a misleading hint that null might be returned.

None of this touches the union logic over left, top, right and bottom, so the returned rectangles are identical. Neither method can now return null, which was already the case. The other cleanups are separate renames and dead-variable removals and need no coordination with this file. No new test is needed beyond the existing behaviour. A check that process returns the full-image rect when no faces are found, and the expanded union otherwise, would cover it. A check for an odd width being scaled down by one would also help.